When a delivery agent opens Jobs with no active jobs, the Active tab correctly says "No data found". If the agent then takes a job, leaves the app and comes back, the tab should list that one job and hide the empty message. There is no test for this path. The existing tests only cover lists that already have data, so a screen stuck on "No data found" after a job is taken could slip through. I want an automated test for this case that fails if the returning agent sees a stale empty state.

The existing jobs tests build on whatever bookings the agent already has. They check that lists like PastJobsFragment's rvActiveJobs load at least one item and that tvNoData is not shown. None of them starts from an empty Active list. An empty start is probably where the fragment hides the RecyclerView and shows tvNoData, and it has to reverse that once data arrives. Whether ActiveJobsFragment reloads on resume, and whether it makes rvActiveJobs visible again after an earlier empty result, still needs a look. The test should pin it down either way.

To get a known empty state, I first fetch the agent's Active bookings through AppRunner.api with a limit of 100. I set each one to status 1200 so nothing is active, parsing the response with Gson's JsonParser. Then I need a real activity lifecycle instead of the shared `menu` instance, because I must pause and resume. So I build DeliveryAgentMenuActivity through Robolectric's ActivityController and assign it to `menu` so the `page(...)` helpers keep working. I wait for DeliveryAgentHomeFragment and open the jobs menu item. Then I wait until ActiveJobsFragment exists and its tvNoData is shown. That proves the empty state was reached and not skipped.

Next I take a job with the existing job("1400") helper, which probably moves a booking into an active status. I simulate the agent leaving and returning with screen.pause().resume(). I don't recreate the activity, because recreating would hide a fragment that fails to refresh on resume. After that I wait until the list has loaded and the adapter holds exactly one item. Exactly one, not "at least one", matters because I cleared every other active job first. Any extra item would mean the cleanup failed or something was duplicated.

Item count alone is not enough. An adapter can hold data while the view stays hidden from the earlier empty state. So I also assert that rvActiveJobs isShown and tvNoData is not. That needs assertTrue and the new imports. If the fragment currently fails this, its resume or visibility handling will need fixing too.